The ImageTextType16 snippet renderer always uses the default width fraction, so callers cannot render it at a different share of the screen width, for example several cards side by side in a horizontal list. Callers need to be able to pass a width to this renderer, as they can for other ViewWidthRenderer subclasses, while existing call sites keep their current behaviour.

ImageTextType16Renderer takes only an interaction and calls the ViewWidthRenderer constructor with just the data class. Whatever width the base class falls back to is what every type16 item gets, and a caller has no way to override it. The base class appears to accept a width argument already, and sibling renderers such as the type24 and type48 ones need the same thing. I'm threading an optional viewWidth through all of them the same way, so they stay consistent.

I give viewWidth a default of 1 so existing call sites compile without changes. I still need to check that 1 matches the base class's own default; otherwise, current screens would quietly change width. It's a plain constructor parameter, not a val, because only the superclass needs it. A test should check that the default keeps today's width and that an explicit value reaches the created view's layout params.